The AI art style grid does not build or behave reliably. It hands its list of styles to the grid through an unclear call that does not clearly fill the adapter. Its card-tap and button-tap handlers are typed against helper listener types rather than the ones the grid adapter's library expects. The grid should show every art style, and taps on a card or its but_do_art button should keep working as they do now, including the ad and analytics flow.

In `initView`, `AiArtImgFragment` creates a `ChatArtImgAdapter` and attaches it to `rv_img_list`. It then passes `artList` to `free.chatgpt.aichat.bot.gpt3.R(artList)`. The purpose of that call is unclear. `R` in that package is the resource class the fragment already imports, so it is not a place to load adapter data, and as written it probably does not even compile. The click handlers are anonymous `unnamed.AdapterItemClickListener` and `unnamed.ItemChildClickListener` instances. Their `onItemClick` and `onItemChildClick` signatures take a `BaseQuickAdapter`, and `setOnItemClickListener` and `setOnItemChildClickListener` on that adapter probably expect the library's own listener interfaces.

I'll load the data with `adapter.setList(artList)`, which is BaseQuickAdapter's way to replace the adapter's contents and refresh. I'll type both handlers as `com.chad.library.adapter.base.listener.OnItemClickListener` and `OnItemChildClickListener`, and drop the two `unnamed` imports. The method bodies stay untouched, so the position-based event names, the but_do_art check and the interstitial gating keep their current logic. I'm choosing the library types over keeping the wrappers because the adapter API is defined in terms of them. Keeping wrappers would also mean two parallel listener types across the project. `CelebrityFragment`, `CelebrityAnimFragment` and `TalkFragment` follow the same pattern and need the same treatment. Their other oddly named calls, such as the EventBus registration and item removal, also need a look.

A test should check three things: that the grid shows exactly the entries in `artList`, that tapping the third card still logs the zero-based position, and that child clicks on views other than but_do_art do nothing.